The sprite animation data class uses names that do not describe what the data is. Two per-frame rectangle tables are called "palettes", although they hold a body box and an attack box that the collision code checks for overlaps. The four bit-fields in the second word of each animation piece are called slot A through D, although they carry a hit kind, miss ticks, a movement step and a hit flag. The method that picks a sheet image and palette is called "setFrame". Readers of the collision and combat code misread these calls. The names should say what each value means, with no change in behaviour or file format.

Right now SpriteData reads, after the piece data, two counts and then two arrays of shorts, four per entry. Right now these are called paletteCountA/paletteA and paletteCountB/paletteB. getPalette(type, actionId, animFrame) looks up the frame for a given action and animation frame. Type 1 takes the low frameData byte as an index into paletteA. Type 2 takes the high byte as an index into paletteB. Four shorts are copied into a reused buffer and returned. Projectile calls getPalette with type 2 and passes the result to Chance.overlaps against a sprite's box. So these are rectangles, not colours. The test-data generator writes them as (-8,-24,8,0) and (-28,-40,28,16), which are plainly box extents. Calling them palettes is wrong, and it clashes with the real palette index that SpriteSheet handles.

I am renaming the fields to bodyBoxCount/bodyBoxes and attackBoxCount/attackBoxes, and the accessor to getFrameBox. Type 1 gives the body box and type 2 gives the attack box, which fits Projectile probing with type 2 for its damaging area. I am not splitting the accessor into two methods, although that would read better. Callers pass the type byte directly, and keeping one method with the same switch keeps the change a pure rename. The reads in load and the nulling in the release method change with the fields. The order of reads stays the same: both counts first, then body entries, then attack entries. The binary layout is untouched.

The piece-word accessors decode the second short of each piece. The low nibble (mask 15) is the hit kind. Bits 4–7 (mask 240) are the miss ticks. Bits 8–11 (mask 3840) are the step. Bits 12–15 (mask 61440) are the hit flag. The meanings come from how callers use them. Sprite's damage path reads the attacker's hit kind and turns the target to face the attacker only when it is positive. Monster's knockback movement uses bits 8–11 as the step passed to tryMoveBox. So getPieceSlotA–D become getPieceHitKind, getPieceMissTicks, getPieceStep and getPieceHitFlag. The masks and shifts stay exactly as they are. The method just above them, which tests whether the whole word is nonzero, keeps its meaning.

setFrame on SpriteSheet takes an image index and a palette index and skips work when both already match. It does not select an animation frame. Renaming it setImage removes the confusion with animation frames. SpriteData's multi-part paint loop calls it with the sheet index from the high byte and the palette index from the low byte, so that call site changes too. So does the initialisation inside SpriteSheet.

Other code has to follow. Projectile's call must become getFrameBox. Sprite calls the piece accessors through wrappers such as getHitKind, and Monster calls getPieceStep directly, so those callers need updating. MakeData's comments describe the piece word 0x1401 and the two box tables, and they should use the new words. I still need to search the whole project for every remaining use of getPalette, getPieceSlot and setFrame, because a missed caller would fail to compile rather than misbehave. Some names are shared, like frameState on Sprite and Projectile, so I need to check that each rename touches only the intended symbol.

A test should load a small generated animation and pin the behaviour. getFrameBox type 1 on a frame should return the body rectangle, and type 2 the attack rectangle. The four piece accessors on word 0x1401 should return 1, 0, 4 and 1. Any other type byte should still return null. A multi-part paint should still give each part the same sheet and palette indices as before.